RepeaterContent still takes and stores its drawable as the AnimatedHolder type, while related content such as ZeroBoundsPainter is moving to take com.airbnb.lottie.LottieDrawable. The repeater should accept the same drawable type as its neighbours, so that callers can construct it directly without mismatches.

Right now RepeaterContent declares its public callback field as AnimatedHolder, and its constructor takes an AnimatedHolder drawable along with a HolderOptions parent and a RepeaterModel. It assigns that drawable straight into callback. ZeroBoundsPainter is switching its constructor to com.airbnb.lottie.LottieDrawable while still passing it to the HolderOptions super constructor. So the repeater is probably the odd one out when content is built from a LottieDrawable, and a caller would have to convert or cast to get one built.

The narrowest fix is to change both the constructor parameter and the callback field to com.airbnb.lottie.LottieDrawable, fully qualified as in ZeroBoundsPainter. I would rather not cast inside the constructor, because the field would still claim the old type. The rest of the constructor, which copies parent and repeater.name, stays as it is. I still need to check every call site that builds a RepeaterContent, and every reader of callback that relies on AnimatedHolder members, to be sure LottieDrawable offers them. The ContentGroup that the repeater creates may also need its drawable argument updated. A test should build a RepeaterContent from a LottieDrawable and assert that callback is that same instance.